The memorial-section activities are littered with dead locals. In the history screen, both dialog setup methods fetch the dialog's window into variables that are never used, and addData and addtextData read the dialog's text fields into strings that nothing consumes, with comments admitting the strings are unused. The same pattern appears across the funeral, nursing, assets, end-of-life care, insurance and grave screens, and elsewhere. This noise draws lint warnings and misleads readers into thinking the values matter. The wanted outcome is the same behaviour with these dead reads gone and the comments brought in line.

In this activity, the method that builds addDialog gets addDialog.getWindow() into dialogWindow and never touches it again. Inside the Lollipop check it then gets the window a second time into a local called window, only to call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The method that builds textAddDialog does exactly the same. addData reads mFirst and mSecond into f_string and s_string. addtextData reads mEdit into s_string. None of these strings goes anywhere, because the save methods read the fields themselves, and the comments above them say as much.

The root cause is leftover scaffolding. The values were probably meant to be passed to the save methods once, and that never happened. Since getText().toString() and getWindow() are plain getters here, dropping the calls changes nothing at runtime. I keep the remaining getWindow() calls in the same order everywhere else, so the dialog setup sequence of setContentView, soft input mode, animation and flags stays exactly as it is. I also leave in place the existing comment about ADJUST_PAN being overwritten by ADJUST_RESIZE, because that remains true.

I could keep a single Window local and route every window call through it, which the dialogWindow variable almost suggests. That would touch many more lines for no real gain, and it would be inconsistent with the direct addDialog.getWindow() calls the rest of the method already uses. So I inline the one addFlags call and delete the unused variables. In addData I also delete the doc comment that existed only to explain the dead strings. I keep the comment saying that cases 0 and 3 read mEdit from the text dialog, because it still describes a real precondition: the text dialog must have been created first.

One edge case deserves a thought. If mFirst or mSecond were null, the old reads would throw before the switch runs. Without those reads, a null field would instead fail inside whichever save method uses it, or would not fail at all for cases that never touch it. addData is reached from the dialog that assigns these fields, so this is probably not a real path, but it is the one behavioural difference worth noting. The same cleanup applies to the sibling activities: FuneralActivity, NursingActivity, AssetsActivity, EolCareActivity, InsuranceActivity and GraveActivity. Their doc comments mentioning the unused locals need rewording too. I also remove the no-op e.toString() in HomeActivity's catch block and inline the Title local in InsuranceActivity.

There is no new logic to test. A check should confirm that the add and text-add dialogs still open with the resize soft-input mode, the dialog animation and the system-bar flag on Lollipop and above. It should also confirm that saving through each mFlag case stores the typed values as before, and that the build raises no new warnings.